On the Discover tab, opening the invitation QR-code screen after the server has restarted and lost the session leaves the loading spinner up forever and tells the user nothing. The server's refusal message, such as "请先登录", should appear and the spinner should close.

The sibling handlers show the pattern. In UcenterDataHandler and StoreAchievementHandler the progress dialog is dismissed only inside the success branch, and only when parsing fully succeeds. A non-zero code is silently ignored, and an exception is swallowed by the catch, so the dialog stays up. The handler behind TwoDimensionCodeActivity probably has the same shape, but I still need to check it.

I will not sprinkle a dismiss call into each branch. Instead I move the dismissal after the try/catch so that success, error codes and parse failures all close the spinner. onFailure gets the same treatment for transport errors. For a non-zero code I toast the server's "desc" text. The test in DiscoverTest resets BackendServer so the session is gone, then taps base_action and lands on TwoDimensionCodeActivity. It waits for the "请先登录" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. I mirror the test in PerformanceTest for StoreAchievementActivity.